The auto multipoint-switch use case still depends on the old command-result type: it invokes it as a function and matches on its nested success class. The command-sending dependency has been reworked across the module, so this use case has to move to the current send-command API. Otherwise it no longer builds alongside the other use cases. Its behaviour must stay the same.

Today DradeFenSetAutoMultiPointStateUseCase takes a DradeFenSendCommandResult and calls it directly as a function with the speaker information and a single SetMultiPointAutoSwitchTask. It then maps each emission, treating DradeFenSendCommandSuccess as the only success case. A success whose response is not DeviceInfo2.SetMultiPointAutoSwitch, or that carries no result, counts as failure. The sibling use cases (delete paired device, standby timer, find-my, light animation, standby minutes) are all being switched to a DradeFenSendCommandUseCase with a sendCommand method. Its results are a sealed DradeFenSendResult with Success and Error. This class has to follow, or the module breaks.

I keep the change mechanical. The constructor parameter type becomes DradeFenSendCommandUseCase and the call goes through sendCommand. The success check uses DradeFenSendCommandUseCase.DradeFenSendResult.Success written out in full, and the now-unused import goes away. Some siblings use import aliases, but here the full name is clearer. The downcast of dradeFenTaskResponse to SetMultiPointAutoSwitch and the timeout handling stay as they are. A test should pin down three cases: a matching success yields the device's result, a mismatched or empty response yields false, and an error result yields false.